The profile screen does not reliably show the user's initials in its avatar labels. A name with no second word stops the initials from being set, and an empty name can crash the screen. Initials should show for single-word and empty names as well, without errors.

In the branch that splits the name on a space, `str[1]` is read without checking the array length. When the name is a single word, that throws inside the try block. The catch block is empty, so `tvEighteen` and `tvNineteen` silently never get their text. I'll make `lastName` fall back to an empty string when there is no second part. Then the existing `lastName.length() > 1` check simply skips the two-initial path and control goes to its other arm. That beats relying on the catch, which hides every failure.

In the outer else branch, `response.getName().substring(0, 1)` throws on an empty string. I'll call the existing `DashboardActivity.initialOf` helper instead of duplicating the logic, so both screens agree. I still need to check that it handles empty and null names the way I expect. Tests should cover a single-word name, a two-word name, an empty name and, if it can occur, a null name, and check what text each label gets.